On the training screen, a confirmation dialog can outlive the action it is meant to confirm. If the action state changes, or the activity is recreated (for example on rotation) while the delete or options dialog is open, confirming does nothing. Confirming should still carry out the chosen action.

Right now pendingAction is held with remember(action), so any change to the action state throws the stored value away. Plain remember also loses it when the activity is recreated. showDeleteDialog and showOptions, by contrast, use rememberSaveable and survive recreation. That means a dialog can come back after rotation, or stay open while action updates, with pendingAction set to null, and its confirm has nothing to run. The cause is that the dialog flags and the action they confirm have different lifetimes.

I'll switch pendingAction to rememberSaveable with no key. It then matches the dialog flags and stays across action changes. I'm not keying it on action because that key is exactly what drops it. One thing still needs a look: whatever gets stored in pendingAction has to be saveable under the default Saver, meaning Parcelable, Serializable or a primitive, or saving will throw. I'll update the comment on the flags to say that only showMenu uses plain remember now. Tests should open the delete dialog, recreate the activity, confirm, and check the action runs. They should do the same when action changes while the dialog is open.